In BRawFactory, the BETWEEN clause builders (AppendWhereBetweenClause, AppendAndBetweenClause) and AppendOrLessThanEqualsClause use parameter names like key1 and key2. These read like column names, which is easy to confuse with the actual key argument. Callers should be able to tell from the signature which argument is the lower bound, which is the upper bound, and which is the compared value. Behaviour must not change.

Today AppendWhereBetweenClause and AppendAndBetweenClause take a column name in key and then two longs called key1 and key2. They append key, BETWEEN, then key1, AND, then key2 to sbAnd. AppendOrLessThanEqualsClause takes key and key1 and appends key <= key1. The names suggest the longs are extra keys when they are really bound values. For BETWEEN the order matters, because the first number becomes the lower bound. I'm renaming them to lower and upper, and to value for the single comparison. That documents the order without touching the append logic.

I'm not adding validation or swapping the bounds when lower is greater than upper. That would change the generated SQL, and this is meant to be a naming-only edit. Java callers pass arguments by position, so probably no call sites need to change. It's still worth a quick search for anything that relies on parameter names. A test should check that each method still produces the same string as before, for example a WHERE BETWEEN clause with the numbers in the given order and an OR <= clause.